Every overlay test that draws on a map builds its own offline map view from scratch. Each one declares the same throwaway tile layer and the same do-nothing callback with nine empty handlers, then repeats the measure, layout and initialize steps on a temp tile directory. This happens in GeoObjectOverlayTest and at least three sibling tests. The copies differ only in view size and zoom level. The setup should live in one place, so that a change to the map view's constructor or callback interface needs one fix instead of four, and so that new overlay tests stay short.

Today GeoObjectOverlayTest has a private Layer subclass of TiledMapLayer and a private Events object that implements TileMapViewCallback with empty bodies. In the test it creates a ScreenTileMapView2, sets it offline, measures and lays it out at 512 by 512, and initializes it with a fresh temp directory, centred on 0/0 at zoom 12. OverlayManagerTest, RouteEditOverlayTest and TrackOverlayTest carry the same block almost word for word. OverlayManagerTest uses 256 pixels at zoom 10, and TrackOverlayTest uses 512 at zoom 10. Any new method on TileMapViewCallback would break all four in the same way.

I'll add a small shared object, TestMapViews, in the com.miberen.mapapp test package. Layer and Events become private there, and one function, offlineMapView(activity, size, zoom), returns the ready view. Size and zoom are the only things that vary, so they are the only parameters. The centre stays at 0.0/0.0 because every caller uses that today, and the temp tile directory stays per call so tests don't share a cache. I considered a base test class instead, but that would force an inheritance hierarchy onto Robolectric tests. A plain object is simpler and sits in the same package as the map classes it needs. GeoObjectOverlayTest lives in app.waypoints, so it imports TestMapViews. It then drops its imports of MotionEvent, View, MapViewHolder, ScreenTileMapView2, TileMapViewCallback, TiledMapLayer and Files, but keeps ShapeItem.

This adds no new behaviour to test. What needs checking is that each existing test still passes unchanged after switching over, with the same size and zoom it used before. That proves the helper builds an equivalent view. The shape-file tap test in this file is the one to watch, because it depends on screen geometry at 512 pixels and zoom 12.